The custom text view used for labels on the OTP login screen, and on several other screens, is declared under the name PathUtils. Nothing about it is path-related: it is a TextView subclass that shows the OTP notice text and other labels. Code that casts looked-up views to it reads as if a utility object were being turned into a TextView. The class is being given a name that matches what it is. This screen should refer to it by that name, in the same way as the other screens, so the project builds and the code reads correctly.

In this activity there are five places that fetch a view through INotificationSideChannel, using an id read reflectively from a field on the class returned by ReflectionCache.loadClass('\uca7f', 51, 1914). Each one casts the result to PathUtils. Three of them assign that result straight to a TextView and then call setText with getString(R.string.notice_login_auth_otp, formatArgs). The other two hold it in a local variable typed PathUtils, pass it to Intrinsics.checkNotNullExpressionValue, and then cast it to View. So the type is really a TextView subclass, and the name PathUtils misleads anyone reading these call sites.

The class is being renamed to AttributedTextView across the project. AccountInfoActivity, DetailMakerTraceabilityActivity and PaymentAccountChartActivity already switch their casts, and AccountInfoActivity also switches the o.PathUtils import. Once the old name is gone, every remaining reference here stops compiling, so this file has to follow. I rename the cast target at all five sites. For the two locals I also change the declared type to AttributedTextView. The variable names utils and otherUtils keep their misleading names for now, and the TextView and View uses stay as they are. The field names passed to getField ("ActivityChooserModelHistoricalRecord", "MediaBrowserCompatConnectionCallbackConnectionCallbackInternal", "getCompoundPaddingLeft") stay unchanged, so the same views are looked up as before.

I could cast straight to TextView or View and drop the specific type. That works at the sites I know of, but it would make this file differ from the other screens, which keep the concrete type. It would also hide any later use of methods that belong only to the subclass. In Java I also cannot keep a deprecated PathUtils alias without leaving a subclass shim that keeps the bad name alive. A plain rename keeps the code consistent.

The import at the top of this file probably still says o.PathUtils and needs to change to o.AttributedTextView, like in AccountInfoActivity. I should also search the rest of the project, including layout XML, for any remaining PathUtils references, because a layout that still inflates the old class would fail at runtime rather than at compile time. A test should check that the project compiles. It should also check that on this screen the views behind those field ids inflate as the renamed class, so no ClassCastException occurs. Finally, it should check that the notice_login_auth_otp text is still formatted into them with the same three arguments.